The summary for a list preference always reads "not set", even after the user picks an option, so the chosen value never shows up in the settings screen. The summary should show the selected entry, and fall back to the not-set string only when nothing is selected.

The summary provider `b(Preference)` in `CallbackHub` casts the preference to `ListPreference` but keeps the result typed as a plain `Preference`. It then tests `TextUtils.isEmpty(null)`, which is always true, so it always returns `getString(R.string.not_set)`. The `else null` branch can never run. The cause is that the condition never looks at the preference's current entry. I'll type the local as `ListPreference` so that `entry` is reachable. Then I'll test `TextUtils.isEmpty(listPreference.entry)` and return the entry itself when it is non-empty, instead of null. Returning null would only hide the summary, which is no better.

The hard cast stays, so non-list preferences still throw `ClassCastException`. I'll update the doc comment to match. `isEmpty` treats a null entry and an empty entry the same way, and both fall back to not-set. Tests should cover three cases: the not-set string when no value is chosen, the entry text after a value is set, and the exception for a non-list preference.